In the related-news list, a reused row whose item has no image keeps the previous item's picture. A row with no creation date also loses its date and counts. Each row should show its own data: a fallback picture, a date, and its own counts.

In the related-news adapter's bind, the non-video branch does `data.newsImage!!`. A null image therefore throws, and the surrounding catch leaves the recycled `ImageView` showing whatever it last loaded. The date line does `data.newsCreateDate!!` in the same way. When that is null, the exception skips the date and every count set after it, so those texts stay as a previous row left them. Both problems come from the double-bang turning missing fields into exceptions.

I could skip the load when the URL is null or empty, as the cast adapter does. That would still leave the old image in place unless I also clear the view and set a picture myself. Handing Glide a null model instead makes it clear the target and show its fallback, which matches what I am doing for video rows in the news adapter. I need to check that `imageUrl` is declared nullable.

For the date, `changeTimeZone` reads an unparseable string as the current time. Passing `""` for a null date therefore yields a value that `oldFormat.parse` can read, and binding goes on to the counts. The other adapters use a `ParsePosition` approach and leave the date empty, but that would need the relative-difference call rewritten. I should confirm `changeTimeZone`'s output format matches `oldFormat`.

A test should bind a full row and then a row with a null image and null date to the same holder. It should check that the counts and date belong to the second row and that the first image is gone.